The About screen crashes when the device is online but the server is down. The failed request's empty reply reaches the message handler, which indexes fields that aren't there. The screen should instead open with an empty list and let the user go back normally.

In AboutActivity, messageHandler first adds the operation manual entry to aboutItems. It then splits msg.obj on '#' and reads infos[0] to infos[3] in the Chinese branch, or infos[3] and infos[4] in the other branch. A failed request delivers an empty reply, so either branch throws ArrayIndexOutOfBoundsException on the UI thread. I will return early when infos has fewer than 5 fields, before either branch runs, and leave the list adapter unset. A single threshold of 5 covers the stricter branch and keeps both locales behaving the same. Catching the exception would be wider than needed. I will also update the handler's doc comment, which currently documents the throw.

The early return comes after the manual entry is added, so a non-empty aboutItems shows that the handler has run. In offlineHidesTheListAndAsksForANetwork, I will stop the server first and open About. The test then waits on that field through ReflectionHelpers and asserts the list_about_english adapter is null. It also checks that the back button still leads to MainActivity, and then the existing offline checks continue as before.